The contact support screen no longer matches the shared UI toolkit or its own ViewModel. The shared theme dimensions, section title, info, success and progress dialogs, and the attachment picker all have new names and parameters. The ViewModel's properties and callbacks have been renamed too, and several are now plain values rather than Compose state. The screen should build and run against these current APIs. Its behaviour must stay the same: the same padding, dialogs, validation gating, club contact details, and single-attachment replacement. Support requests depend on this screen.

Today the screen takes most of its spacing from `userAppTheme.dimens.small/medium/large`. It titles the card section with `ProfileSectionTitle(name = …)` and reports email errors through `InfoDialog`. The submit confirmation uses `SuccessDialog`, and `ProgressDialog` gets `showProgress`. The wrapper composable reads the ViewModel through names like `isClubSupport.value`, `supportTopic.value`, `messageError.value` and `canSubmit.value`. It calls `getClubProfile()` three times, once each for name, email and phone. The attachment dialog is driven by `sources`, `onUriCreated` and `onPhotoSelected(done)`, the last of which reads `viewModel.attachmentUri`. None of this lines up with the current shared components or ViewModel, so the screen has to be moved over.

I'll do a direct mapping at each call site rather than add local adapters. A wrapper such as a local `userAppTheme` shim would only hide the new API and leave two spellings around. Spacing becomes `currentAppDimens().spacing.*` with the same size at each spot. The section title becomes `GroupTitle(text = …)`. The email error dialog becomes `CommonAlertDialog` with title, text and confirm resources. I'll pass `onDismiss` to both `onConfirm` and `onDismissRequest`, so tapping outside still dismisses the way the old `onAction` path did. `ProgressDialog` takes `visible`, still tied to `State.BUSY` only. The success popup becomes `SimpleInfoDialog`, whose button callback is `onSuccessDialogDismissClicked`. That callback has to clear `isSubmitted`, or the dialog never goes away. I'm passing `TextAlign.Center` as `contentStyle`, and that parameter's expected type still needs a look.

In the wrapper, the ViewModel now exposes several things as plain values: `shouldContactGym`, `categoryName`, `attachments`, `emailError`, `subjectError`, `bodyError`, `submitError`, `isFormValid` and `state`. For these I drop `.value`. `email` and `subject` stay as state reads, and message text comes from `body.value` with `onBodyChanged`. I read `clubProfile` once into a local and take name, email and phone from it, instead of three lookups. The action button has no dedicated handler now, so it sends `ContactSupportViewModel.Effect.Close` through `coordinate`. I need to confirm that matches what `onActionClicked` did. The email field shows when `isMember` is false, in place of the old `hasUserEmail()` check. Those are not obviously the same condition, so I'll check it against the ViewModel.

The attachment dialog now hands the picked image URI straight to `onImagePicked`. That removes the `onUriCreated`/`attachmentUri` round trip and the `done` flag. I keep the guard that skips `Uri.EMPTY` and the rule that the copied file replaces the whole list rather than being appended. The video callback gets the same treatment. The picker's parameter is now `types` instead of `sources`, still with camera and gallery.

One rough spot: the composable now writes `viewModel._attachments.value` directly, because the public `attachments` is read-only. A ViewModel method for setting the attachment would be cleaner, and it's worth a follow-up. The video branch still logs "Image uri", which is misleading but harmless.

The main check is that the module compiles. Beyond that, a test should pin down these behaviours. Submit is enabled only when the form is valid and the state is `IDLE`. Picking a second photo replaces the first attachment. An empty URI never triggers a copy. The success dialog goes away after its button is pressed. The email field appears for non-members. The progress dialog shows only while the state is `BUSY`.